The pull-to-refresh code in the MCC type screen, and in the other list screens, calls SmartRefreshLayout through short, unclear names like a, g, a_, j and d. Nobody can tell what these calls do without digging into the library, and they could break whenever the library changes. The screens should use the library's readable public API, and the refresh behaviour should stay exactly as it is.

In LifeMccTypeActivity, onListLoaded stops the spinner by calling g() on the SmartRefreshLayout before handing the list to the adapter. initListeners registers an anonymous object of interface d through a(...) and overrides a_(it: j) to call presenter?.loadMccTypes(). Judging by usage, g is finishRefresh, d is OnRefreshListener, a is setOnRefreshListener, a_ is onRefresh and j is RefreshLayout. These map to the named types in the library's api and listener packages. I'll swap the two imports and rename the calls and overrides, keeping the same null-safe findViewById lookups and the same order of finishing the refresh before setData. That way the spinner still stops even when the list is null.

I could collapse the listener to a SAM lambda the way DevicesListActivity does. I'd rather keep the anonymous object so this stays a pure rename. The same renames are needed wherever these names appear: the MCC list, card list, devices list and trade-record screens. In the trade-record screen, h also maps to finishLoadMore and b.b to OnLoadMoreListener. Other files probably need checking too. A test should pull to refresh and confirm that loadMccTypes is triggered and the indicator stops after data arrives.